Two things in the map screen's code mislead readers. The shake-timing field is named for shakes but actually throttles every accelerometer sample. The doc comment on resetBoard describes restoring a grid and map, which is not what it does. Both should describe the real behaviour.

In onSensorChanged, lastShakeTime is set whenever more than 1000 ms have passed since the last sample. That happens whether or not a shake is detected, so the field really records the time of the last sample taken. The existing comment admits this with an awkward caveat. Renaming the field to lastSampleTime lets the name carry that meaning, so the caveat can go and only "at most one sample per second" stays. The comparison, the 1000 ms threshold and the all-zero baseline check stay exactly as they are. This is a pure rename within the class, but I still need to check that no other code in this file reads or writes the old field name.

The resetBoard Javadoc talks about restoring "the grid before the map". The method actually calls boardView.resetMoveCounters() first and then, I believe, resets the person frame. I'll reword the comment to give that order. I'll keep the note that callers follow it with playMove, since that contract stays the same. Nothing here changes behaviour, so a compile check covers it and no new test is needed.